Several Robolectric tests each fake an installed app in their own way. Some install a bare PackageInfo, others register a launcher activity, one does both. A stub installed one way is not necessarily visible to code that checks for it the other way, and the steps are copied between tests. I want one shared way for tests to make an app appear installed, as it would on a device, with a launchable main activity.

Today the tests fake installed apps in three different ways. FloatPanelTest adds an activity for "com.lanbefen.platform" with an ACTION_MAIN/CATEGORY_LAUNCHER filter. KWLoginScreensTest installs a PackageInfo and also adds a MainActivity with that filter. KWPayCenterTest, through a private installAlipay, and SPlatformWrapperTest only install a PackageInfo for the Alipay package, with no activity. The SDK probably detects apps by package lookup in some places and by launch-intent resolution in others, so a bare PackageInfo may not satisfy a launch-intent check. The repeated steps also let the setups drift apart.

I'll add a static installApp(packageName) to KWTestBase. It registers packageName + ".Main" on the application's ShadowPackageManager with addActivityIfNotPresent, attaches a MAIN/LAUNCHER filter, and returns the ComponentName so callers can assert on it. I won't call installPackage separately, because I expect addActivityIfNotPresent to register the package as well. That still needs a check for the Alipay tests, which previously relied on installPackage. Using the application's package manager, not a particular activity's, keeps the setup independent of which activity is open. The login test used "MainActivity" as the class name, so I'll check whether it asserts on the class name or only on the package. I'll remove the now-unused imports and the installAlipay helper. The existing tests, which should still pass after the switch, pin this down.